The team detail screen can only remove a member by passing the whole member row, and it has no way to leave a team. Callers need to remove a member by user id as a normal team action, and to leave a team so the screen knows to move away rather than reload a team it no longer belongs to.

Today `remove(member: TeamMemberDto)` marks `pendingRemoval` and launches `ResultStateLambda` itself. A caller holding only a user id has no entry point, and leaving has to behave differently. I'll add a `launchAction(block)` wrapper over `run(true, block)`, which probably reports errors to the state and reloads the team afterwards. I'll also add a suspend `remove(userId)` that calls `api.removeTeamMember(teamId, userId).close()`, so the caller decides how to run it. It overloads the existing `remove` with a different parameter type, so both can stay.

Leaving can't go through the same path, because reloading a team you just left makes no sense. `leave` uses `runAndUpdateState(this, false)`, which probably skips the reload, and sets `left = true` only after the API call. If that call throws, `left` should stay false. Other screens may need to react to `left`; that still needs a look.

Tests should pin three things. First, `leave` sets `left` only on success and doesn't reload. Second, `remove(userId)` hits the API with the right `teamId` and `userId`. Third, `launchAction` surfaces errors in the state and reloads afterwards.